The casting-state provider is written against Cast framework types and calls with unclear short names (b_2, d_2, a, x, c). Because of this, nobody can tell which listener is registered or which state is read without tracing elsewhere. It should use the real Cast framework API names, matching the other cast classes, while emitting exactly the same states as today.

Today CastingStateProviderImpl takes a nullable b_2 as its cast context. In init it registers a d_2 listener through a(...). That listener's x(state) pushes CastingState.findById(state) into a serialized processor. After registering, it reads c() on the context and emits that value as the starting state. Registering first and reading second is deliberate, so a change that lands between the two steps is not lost. The wrapped processor still lets the callback and init emit safely. I want all of that kept. The only change is what the types and calls are named.

The same names have to move together across the cast code. CastApiFactory now returns CastContext from createCastContext, and CastSessionManagerImpl takes CastContext, so this constructor has to accept the same type. The wrapper types become CastContext and CastStateListener. The calls become addCastStateListener and onCastStateChanged, and the state is read through the castState property. I'll leave g.a.u.k.a and the i1 factory alone for now, since that is a separate piece of work. A test should check that a null context emits nothing, that the first emission matches the context's current castState, and that a later callback is mapped through findById.